The two-argument composable lambdas, such as ProjectSummaryLabel, implement the unclear interface l2.e_2 through a method named g. Kotlin callers and tooling expect the standard two-argument function type with invoke. Every such class, and every cast to that type, should use the standard form.

Today ProjectSummaryLabel implements l2.e_2 and overrides g(Object, Object). It casts the first argument to M.p_2 as the composer and switches on version. Its siblings have the same shape: WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and others. ZoomPanel casts its effect holder to l2.e_2. The interface's role is plain: a function of two Objects returning an Object. So the clean move is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I keep the erased Object signatures rather than narrowing the generics, so bodies and casts stay exactly as they are. Narrowing would force edits inside every body.

This only works if it is done everywhere at once. Any class left on l2.e_2 breaks the casts, and so does any call site that still calls .g(...). Those probably sit in files I still need to check. Whether l2.e_2 itself can then be deleted also needs a look. A test should confirm that ProjectSummaryLabel's invoke still renders the title for version 0 and title plus page count for version 1.